The auth screens call a notice component by a name and argument shape that the design system doesn't provide today, so they can't show their notice cards. They need an entry point that takes a notice type, optional title and description, an icon and an optional expandable flag, and renders the existing notice card.

This file currently holds selectField, a tappable outlined select box with helper and error text. The notice card itself already lives in notice.NoticeCard. What the auth screens lack is a composable under the name and parameter order they use. They pass a nullable modifier, a form.NoticeType, nullable title and description, an icon resource, and an expandable flag. Rather than write a second card, I'll add a thin wrapper. It passes modifier ?: Modifier so a null from the caller becomes the empty modifier, maps the type to the card's tone through type.state, and forwards the other arguments unchanged. The same adapter approach is being used for formField, illustrationDialog and textButton elsewhere.

I still need to check that form.NoticeType really exposes state with the type NoticeCard expects, and that NoticeCard's positional parameters are in the order I pass them. A test should render notice with a null modifier and null title and description and confirm that NoticeCard receives the default Modifier, the matching state and expandable false.